The generated ENUMERATED classes carry needless clutter. The XML decode stores the parsed value in a temporary, builds an instance and only then returns it. The NAS decodeEnumValue helpers put the read bits into a tmpval variable before returning it. Some encoders use redundant casts. In MSAITypes the XML encoder compares against the bare numbers 0 to 3 rather than the named constants. We want these classes tidied so they read consistently, and so that the name-to-value mapping is plainly tied to the constants. Encoded and decoded output must not change.

In MSAITypes the XML decoder works in three steps. It calls parseValue on the element identifier, passes the int to valueOf, stores the result in a local, and returns that local. decodeEnumValue reads a 2-bit field into tmpval and returns it. The NAS encoder passes `(int)2` as the bit width to encodeLongBits. The XML encode method first checks that getValue() is 0, 1, 2 or 3, otherwise it throws Asn1InvalidEnumException. It then picks "notIncluded", "inclTAI", "inclCGI" or "inclTAICGI" by comparing value against those same literals. Nothing is wrong with what this does. The literals just hide which constant each name belongs to, and the temporaries add nothing.

I will collapse each temporary into a direct return. I will drop the redundant cast on a literal and replace the literals with _NOTINCLUDED, _INCLTAI, _INCLCGI and _INCLTAICGI. This assumes those constants hold 0 through 3 in that order, and I should confirm that against their declarations before relying on it. A lookup table keyed by value would be a bigger restructure than this cleanup needs. The plain if/else chain with named constants keeps the fallthrough to super.encode as it is.

The same pattern appears in sibling enumerations: EAPFormatCode, MBSSessionIdTypes, SessionType, CipherTypes, PDUPairIds, EPSParamId, TypeOfIdentity, ExtRejectedNSSAI_cause and PayloadContainerType. They get the same treatment, including dropping the `(long)` and `(int)` casts where they only widen or restate the type. The bit widths and trace calls stay as they are.

Exceptions still surface the same way, since valueOf failures remain inside the same try that wraps them in Asn1Exception. Tests should round-trip each MSAITypes value through XML and NAS and check that the names and 2-bit encodings are unchanged. They should also check that an out-of-range value still raises Asn1InvalidEnumException on XML encode.